The remit-date picker on this tablet bill-collection detail screen is declared as an inner class of the form fragment. Android requires a fragment it shows to be instantiable on its own, so recreating the dialog (for example after rotation or process restore) can crash. The picker should survive recreation and still write the chosen date back into the form.

Right now tapping tvTitle09RemitDate creates a SelectDateFragment and shows it. Because the class is a non-static inner class, it holds an implicit reference to the enclosing TabletTab5FragmentDetail3. When it gets a date, populateSetDate writes the timestamp and formatted string into shrPrfBillCollectionNoSvst and sets tvTitle09RemitDate's text through that hidden outer reference. The framework re-instantiates fragments reflectively through a public no-arg constructor, which an inner class doesn't have, so restoring the dialog fails. I'll make the class static and hand it the form explicitly instead.

I could pass the form through the constructor or a setter, but that reference would be lost on recreation, which is exactly the case being fixed. Setting the form as the target fragment with setTargetFragment(this, 0) before show() lets the fragment manager save and restore the link. In populateSetDate I fetch getTargetFragment(), cast it to TabletTab5FragmentDetail3, and update its fields the same way as before. onCreateDialog stays as it is, and nothing else in the file calls the picker. A test should rotate while the picker is open, then pick a date, and check that the form's text view and shrPrfBillCollectionNoSvst's time and timeStr reflect the new date.